The delegated-agenda list on the leadership screen builds its request address from a string written directly in the fragment, and the same list request is hard-coded again in other fragments, not always with the same host. All of them should use the app's one shared server setting, so a server move is a single edit.

Right now showListAgendaDiwakilkan in AgendaWakilkanPimFragment builds its URL from a literal list_agenda address with status_agenda=SW, then appends jenisAgenda. AgendaDiwakilkanFragment hard-codes the same path and query under a different host, so the two delegated lists can quietly point at different servers. The hadir fragments do the same with SH. I'll put the base as a constant in MainKoneksi, URL_LIST_AGENDADIWAKILKAN, which the project probably already uses for other endpoints and shared-preference keys. Both delegated fragments then concatenate jenisAgenda onto it, and the attended fragments get URL_LIST_AGENDADIHADIRI the same way.

The constant has to end with "jenis_agenda=" and keep status_agenda=SW, or the concatenation breaks. A null jenisAgenda is still appended as the text "null", as the existing comment says. I'm not fixing that here. I still need to decide which host the shared value should use, since the hard-coded ones differ. A test should check that the built URL has the expected list_agenda path and SW query for a sample jenisAgenda.